When a document has bookmark groups, the outline root's /Last entry points at the very last bookmark written, which can be a bookmark nested under a group, rather than at the root's last direct child. Viewers that walk the outline tree from /First and /Last can show or navigate it wrongly. The root's /Last should name its last direct child, and /Count should stay as it is.

Right now the root /Outlines object takes both its /Last and its /Count from lastItemId, which is objectCount - 1 once everything has been written. The root's direct children are written first, from rootOutlineId+1. Each later entry in sortedOutlines then gets its own id, and its children take the ids right after it. So whenever the last sub-outline has children, objectCount - 1 is the id of a grandchild and not of a sibling at the root level. That makes /Last wrong, while /Count, which counts every id from first to last inclusive, is still correct as a total and should stay.

I'll keep a separate lastChildId. It starts as objectCount - 1 right after the root's direct items are written, and in the loop it is set to each sub-outline's outlineId. That id is the sub-outline's own node, not its children, so after the loop it names the last direct child. If sortedOutlines has one entry, the loop never runs and lastChildId is simply the last top-level item, which matches what lastItemId gave before. Only the /Last argument changes. The comment on lastItemId needs rewording so it is clear it covers the nested children. The test should find the object number of the group titled <FEFF0047> and check that the root's /Last references exactly that id.